The type-tag query on grid items and scene nodes is named isZero, but it has nothing to do with zero. It answers whether an object belongs to a numbered kind, such as 74 for TurretBehavior. The name misleads anyone reading the targeting, collision and trigger code. Rename the query everywhere so the name says what it does, and keep behaviour exactly the same.

In TurretBehavior, isZero(property) returns true for 74 and otherwise defers to the superclass. The targeting loops call it on GridItemRegistry entries with 4 and 79 to decide which hits shorten the beam and which grid items get touched. Other classes follow the same pattern with their own numbers, for example Timer with 92, Emitter with 0x28 and Lever with 14. Each adds its tag and chains to super, so the method is plainly a kind-of test. The root in Animation2 returns value == 0, and its Javadoc about exact integer comparison probably explains how the wrong name came about. I rename the method to isKindOf and leave the bodies and the super chaining as they are.

An overload or a deprecated alias would leave two names for one concept. Subclasses overriding only one of them would then break the chain without any warning, so a clean rename is better. Every override and every call site has to move together: ParticlePool, EffectResolver and the remaining subclasses. Any override left on the old name would no longer be an override, and @Override should flag it at compile time. The Javadoc on the root method still needs a look, because it reads oddly under the new name. A test should check that TurretBehavior answers true for 74 and delegates every other value.